Several view models and fragments set and read LiveData through short, unclear method names (`l`, `i`, `d`). Nobody can tell from these calls whether a value is set synchronously, posted, or read. They should use the standard LiveData accessors, so the intent is obvious and the code reads like ordinary Android code.

In LiveVisitorsListViewModel, the live visitors count and the empty-state resource are pushed into their LiveData with a method called `l`. The other places where this pattern appears use `l` for synchronous setting, `i` for posting from background coroutines, and `d` for reading the current value. From how they are used, `l` probably matches `setValue`, `i` matches `postValue`, and `d` matches `value`. I want the standard names everywhere, not wrappers or new helpers. That keeps the threading meaning exactly as it is now. In this file both calls become `setValue`, so they still need the main thread, the same as before. The existing comment about a failed fetch passing null stays true, because `result.getOrNull()` is still passed straight through.

The same substitution has to happen in VisitorHistoryViewModel, VisitorScrollListener, ConversationsFragment, CreatePortalFragment, VisitorHistoryFragmentV2 and CreatePortalViewModel. The `i` calls become `postValue`, and the `d` reads become `.value`, keeping the existing `!!` and null checks. A test should confirm that a failed count fetch still emits null and that the empty-state resource still reaches observers.